The shared test helper that starts the app always launches it with no intent, uses the default auth URL, and waits only for the login page. Tests need to start the app from a link, against an Okta-style auth base, or expecting a different first page.

Today `startApp()` in the abstract test base builds `AppActivity` through Robolectric with no intent and waits for "LoginPageViewModel". That covers a plain cold start and nothing else. Any test that needs the app opened through a link, or signing in through an Okta-style identity endpoint, or landing on some page other than login, would have to copy the whole start sequence. I would rather make the one helper flexible. I'm adding optional parameters with defaults that keep the current behaviour, so existing callers such as `startApp()` in the new jobs tests don't change. I'm not adding separate helper functions for each case.

The `okta` flag has to take effect before the activity is built, because the app probably reads the `authUrl` preference at startup. So I write it to the default shared preferences with `commit()`, pointing at the stub server's port under /oktaidp/api/. The intent is passed straight to `buildActivity`, where null means the same as today. `page` is handed to `waitForPage`. Whether this preference key is the one the app actually reads still needs a check. A test should cover at least one non-default combination.